In ColumnMetadataWrapper, a few names no longer match what they hold. The field caching the lazily created default Collation is called as if it held type info, and the moveTo parameter is named like a direction rather than a row. These names should be fixed so readers aren't misled.

ColumnMetadataWrapper keeps a lazily built default Collation in a private field named defaultTypeInfo. getDefaultCollation checks it for null, fills it from Collation.FACTORY.create(), and returns it. The field's type and its only accessor both say "collation", so the name is leftover and misleading. Likewise, moveTo(int directionParam) simply forwards its argument to delegate.moveTo. The method name suggests a row target, so "directionParam" tells the reader the wrong thing. I rename the field to defaultCollation and the parameter to row. I keep the behaviour unchanged: same lazy creation, same caching, same delegation.

The field is private and the parameter is local, so nothing outside this class depends on either name. I still want to check the rest of the class for other uses of defaultTypeInfo so none are left behind. No new test is needed since behaviour does not change. Existing tests that cover moveTo and the default collation path should still pass.